The media player's end-of-playback behaviour (log "playback complete", then leave the mixer) lives in an anonymous inner class. It shows up unnamed in stack traces and logs, and it implicitly holds the enclosing player. We want it as a small, named, package-level class that holds only what it needs, with playback behaviour unchanged.

Today `completionListener` is built in a field initializer as an anonymous `OnCompletionListener`. It logs with `TAG` and calls `mixer.unregisterClient(player)`. Because it reads the outer `mixer` field, it carries an implicit reference to the enclosing `NicoMediaPlayer`, and it has no readable class name. I plan to pull it out into a final package-level class in the same package. That class takes the `PcmOutput` in its constructor and keeps only that. The recorder's thread body gets the same treatment, so the two stay consistent.

Two things in this file follow from that. First, `TAG` has to drop `private` so the outside class can log under the same tag. Second, the field stays `final` but is now assigned in the constructor, after `mixer` is set. If any other constructor exists, it must assign the field too, which still needs a look. The player to unregister still arrives as the callback argument, so nothing else changes. A test should check that completion calls `unregisterClient` on the mixer with exactly the player that was passed in.